The SDK's file helper is now reached under a different class name. The users store and the custom sending buffer still call the old `FileManager`, so they probably no longer build. They must point at the current helper, with every file path and behaviour kept as it is.

In `Users`, `_usersInfoPath` is built during static initialisation from `FileManager.getPastboardPath()` plus "users" and `_extension`. The save path encodes the archived users info with the `PASTEBOARD_ENCRYPT_USERS` key and writes it through `FileManager.writeFile`. The sending-buffer code reads, writes and copies files in the same way: `customSendBuf.buf` and the `Service/SendFile/` copies. I'll switch each of these call sites to `MRGSFileManager`. The method names and arguments stay identical, so the paths and file formats do not move. I'm not adding an alias or wrapper class under the old name, because that would leave two names for one helper. I still need to check that `MRGSFileManager` offers the same static methods with the same return semantics.

`_usersInfoPath` is resolved in a static initialiser, so a failure in the helper's own class loading would surface when `Users` loads. I should confirm the helper is loadable at that point. Any remaining `FileManager` references elsewhere in the project also need a search. A test should check that saving users writes to the pastboard path plus "users.properties". A second test should check that the sending buffer round-trips through `customSendBuf.buf`.